StatusListActivity and several sibling classes carry leftover noise. Strings are built with concat and then never used, such as the "Image BaseURL", "StatusListActivity mType" and "Get Media Api mType" messages. There are redundant casts on Gson results, and a StringBuilder is used just to build a short error string. The code compiles and runs, but it hides what each method actually does and draws lint warnings. I want this cleared up across the activities and adapters without changing any behaviour.

In StatusListActivity, several methods build strings that nothing ever reads. In populateGalleryItems, appBaseURL is assembled through concat for every image item. In the bundle-reading code, mTypeString is filled with the type. In the loading task's pre-execute step, message is built the same way. These read like log lines whose log calls are gone. Java strings are immutable and these locals never escape, so deleting them has no side effect. Another task's error path, which deletes outputFile, also builds " Error: " plus the exception message with a StringBuilder. Plain concatenation gives the same text more readably.

The Gson parse casts the result of fromJson to ArrayList<StatusBean>. fromJson with a Type is generic in its return, so the assignment infers without the cast. The cast is unchecked anyway, so removing it changes no runtime check the compiler would not already insert. Collections.shuffle(list) and the page append stay as they are, and statusList and galleryItems keep growing together.

The same cleanup applies elsewhere. FavouritesActivity and CategoryWiseStatusActivity assign result directly instead of through a shadowing local, drop the casts, and call execute() instead of execute(new Void[0]). CategoryWiseStatusActivity also drops the redundant adView locals. StatusAdapter and CategoryAdapter inline trivial returns and drop a throwaway ArrayList and dead concat lines, and BaseActivity loses a bare concat expression. There is no new behaviour to test. The checks worth keeping are that the error string still reads " Error: " plus the message, and that gallery items still line up with statuses after each page is appended.